Building an activity-streams object from ordinary values does not work. If I pass a plain string for `image` or a number for the image size, rendering fails, because the code expects every image field to be an object with its own `getString`. Replies are only appended if their text offers a `toString` call. An Image also takes the thumbnail's format where it should take the full image's format. A Comment's content dictionary reads summary and url, which a Comment does not have. Every object kind should render from plain strings and numbers, with the correct fields.

Today every place that writes image data into the markup reaches into the attribute and calls `getString` on it before formatting. This happens in the thumbnail size branch using `_54` and `_55`, in the image and full-image format branches using `_69`/`_70` and `_71`/`_72`, and in the second rendering path near line 800. So `image`, `imageWidth`, `imageHeight`, `imageFormat` and their full-image counterparts must all be wrapper objects. When a caller passes `image='http://i'`, a Python string has no `getString`, and rendering probably stops with an attribute error. The reply loop has the same kind of assumption. It calls `getString()` on each reply, which already gives text, and then calls `toString` on that result. That extra call probably fails for an ordinary string.

The fix is to hand the attribute values to the `%` format directly, in the same tuple order the placeholders expect. I prefer this to wrapping plain values into objects with `getString`. The format already turns the values into text, so the wrapper only adds a requirement on callers. It also leaves every other construction path needing the same wrapping. In the reply loop I append the `getString()` result as it is, still with no separator. I also update the comments that describe the old requirement, so nobody reintroduces it.

The other two faults are separate slips. When an Image is built from this object, argument 8 is paired with the full-image format keyword, but the code reads `imageFormat`. The full image therefore inherits the thumbnail's format, and it should read `fullImageFormat`. The Comment's `getContent` says it mirrors `Article.getContent`, but a Comment has no summary or url. Reading them probably fails, or puts the wrong data in the dictionary. So the Comment's dictionary keeps content, displayName, id, published and updated, and drops the `_36` and `_38` entries. Its doc comment should describe that difference.

Edge cases need care. The size branch is taken only when `hasImageSize` is true, and the single-value `_55` form is used whenever either dimension is None. That guard stays as it is. The format branches, however, now pass `imageFormat` as it is. A None format would render as the text "None" rather than fail, so I should check whether those branches are already guarded. I also need to confirm that the placeholders in `_54`, `_69` and `_71` accept both strings and integers. If any of them is a numeric placeholder, a width given as a string would break.

The same class exists in a parallel copy elsewhere in the project. It has the same `imageFormat` slip in the Image keyword array, the same Comment `getContent`, and the same reply comment about `toString`, so it needs matching edits. Both copies should behave the same for the same input. Any callers that currently pass wrapper objects for image fields should still be checked, since their formatted text would now come from their string conversion instead of `getString`.

A test should build each object kind from plain keyword strings, including `image='http://i'`. It should check that the output opens with the right object-type tag and id, contains the kind-specific fragment (such as the image `href` with type and size attributes), and ends with the closing object tag. It should set an in-reply-to and confirm the nested reply appears. It should also check that a Comment's content holds no summary or url, and that an Image gets the full-image format rather than the thumbnail's. Running the same checks against both copies of the module keeps them aligned.